Screens and view models in the app read state through several names (currentValue, stateValue, getStateValue, resolveState). The MVI view model base class answers only to value(...). Those reads should also work there, for plain state holders and for list holders, and return the same thing value does.

BaseMviViewModel already exposes value(holder) for ObservableState2<T>, returning holder.value(). For ListStateHolder<T> it has a listValueOf-named overload, also returning holder.value(). Callers written against currentValue, stateValue, getStateValue or resolveState have nothing to bind to. I can add each name as a thin overload pair that delegates straight to holder.value(). Renaming the call sites instead would spread the change across many screens. Thin delegates also keep every name meaning exactly the same read. BaseComposeScreen gets the same set, but its list overloads delegate to holder.values(), matching its existing values(...) helper. Here I keep holder.value(), as this class's own value(...) overloads do.

These new names take distinct parameter types and need no @JvmName. Their erased JVM signatures differ by parameter type, unlike same-type overloads that differ only in return type. A test should check that each alias returns the same result as value(...) for a scalar holder and for a list holder.